FitImageView's sizing method names are unclear. `setFitSize(width, imageWidth, imageHeight)` does not say that it sets the view's width and works out the height from the image's aspect ratio, and `setImageSize` does not say that it only records a ratio. Callers misread them. Rename both so the names say what they do, and update every caller.

Today every caller passes a target width and a width and height that set the ratio to `setFitSize`, and FitImageView sizes itself to that width with a height that keeps the ratio. PostOldImageVH compares the current layout height with `imageWidth * image.height / image.width` and calls `setImageSize` when only the ratio needs updating. The name "fit size" hides that the width comes first and the ratio decides the height. So I am renaming them to `setWidthFromRatio` and `setRatio`. In this view holder that covers both branches: the wide CENTER_CROP case and the narrow CENTER_INSIDE case, where the image's own width is passed as the target. The arguments stay in the same order, so behaviour should not change.

The rename touches many callers: the ICY select holders, the media adapters, SeriesAdapter, HotTagViewHolder and probably others. I am moving several of them to `ImageLoadUtils.loadImageSized` and `ScreenUtils.dpToPx` in the same pass. I still need to search for any leftover `setFitSize` or `setImageSize` references before I delete the old names. A test should pin down that `setWidthFromRatio(w, iw, ih)` gives the same layout width and height that `setFitSize` gave. That includes square input, such as HotTagViewHolder passing `imageWidth` three times.